Across the ad-tech compat code, RxJava's Observable is imported under an unclear alias, l_2, so public signatures such as ComscorePluginCreator's sessionObservable read as l_2<SessionMetadata>. That makes the API hard to read and to call correctly. Types should show their real names.

Right now ComscorePluginCreator imports io.reactivex.Observable as l_2 and declares its sessionObservable constructor parameter as l_2<SessionMetadata>. The type is the same. Only the name hides it. The same alias appears in the comscore builder extension, OpenMeasurementPluginCreator, bootstrapAdTechCompatPluginCreator, the compat builder interface and its implementation, and AdTechCompatPlugin. At least one other file also aliases Scheduler, CoroutineScope, Flow, FlowCollector and StateFlow. I want the plain import and Observable<SessionMetadata> everywhere.

Because a Kotlin import alias is only a local name for the same type, dropping it changes nothing in binary or source compatibility for callers. I need to do every file that uses the alias, because a file left behind with l_2 in a signature but no alias import will not compile. I also need to check that no file already imports a different class named Observable, such as an RxJava 1 one next to the toV2() calls, which would clash. No new test is needed. A clean compile and the existing tests should be enough.